The connection form's file-upload field, in both its enabled and disabled forms, renders the literal text "<%= viewBean.getFiledata() %>" in its value attribute instead of the actual file data value. The field should carry the real value, with any special characters encoded so they cannot break the surrounding markup.

ConnectionFormViewBean builds the browse inputs as plain Java strings. The two variants are the normal one and the disabled one. Each appends a JSP expression, "<%= viewBean.getFiledata() %>", as text. That expression sits inside a Java string literal, not in a JSP page, so nothing evaluates it, and the browser receives the scriptlet characters as the value. The fix is to concatenate the bean's own getFiledata() result directly, since this code already runs inside the view bean. Inserting the raw value would let an apostrophe end the single-quoted value attribute early and corrupt the tag, so I pass it through Util.escapeHtmlString. That needs a new import of com.ibm.mashuphub.util.Util.

I still need to check how escapeHtmlString handles a null filedata, because the value may be unset when the form first loads. I also want to check whether the nearby text-type "change" input builds its value the same way. A test should render both browse strings with a filedata containing an apostrophe and angle brackets. It should confirm that the escaped value appears, that the markup stays well formed, and that no "<%=" text remains.